The shared AppsUtils class has become a grab-bag: HTML stripping, photo naming and other image helpers sit beside JSON parsing and login state. We want those helpers in focused utility classes so AppsUtils keeps only its core concerns. Every caller, including this comment fragment's camera capture, must keep working the same way.

This fragment's camera action creates the directory if it is missing, builds a File in that directory named by AppsUtils.createPhotoName(), stores its absolute path in PhotoPathHolder.cameraPhotoPath, and fires an IMAGE_CAPTURE intent with a file Uri. With photo naming moving out of AppsUtils, that call has to follow it. Image-related helpers belong with the image loading code, so I point it at ImageLoadHelper.createPhotoName() and add the import. Other callers are moving from AppsUtils.delHTMLTag to CommonUtils.filterHtmlTag in the same sweep. I could leave a forwarding method in AppsUtils, but that would keep the grab-bag alive, so I update the callers directly.

This file probably still uses AppsUtils for other things, so I keep that import and only add the new one. The relocated method should produce names in the same form as before, because the captured file is later found through cameraPhotoPath. A test should check that after launching capture, cameraPhotoPath points inside the target directory, with a name in the same form as before. Any remaining callers of the old AppsUtils helpers still need a look so the build stays clean.